The start command, which drives an app under Robolectric from its launcher, cannot get through several common flows. Picking a photo from the gallery or the camera leads nowhere. A toast window that the app adds itself, such as SuperToast, never shows up in the screen print. startSearch does nothing, so a search query cannot be typed. A noHistory splash screen stays on the stack. Back skips the activity's own onKeyDown handling. A view with no text, such as an icon button, cannot be tapped. Apps that check for a camera at startup see none. Users need these flows to work the way they do on a phone. A -Dpick.image property should name the picture that the gallery or camera hands back, and tap should also accept a resource id as @name.

Today the runner takes the application from RuntimeEnvironment when the field is initialised. That means the app exists before the test body can change the device. An app whose QR tiles ask PackageManager for a camera at startup therefore sees none. I want the application loaded lazily with @LazyApplication, and the camera features set on a fresh ShadowPackageManager before calling getApplication. The comment in the code notes that the system features form one list shared by every package manager, so setting them this way before the app exists should reach it. I also register a camera activity for ACTION_IMAGE_CAPTURE, so resolveActivity checks pass.

When an intent leaves the app, the runner just prints "outside the app" and stops. For picking a picture, a gallery or camera answer is needed. I unwrap ACTION_CHOOSER through EXTRA_INTENT and match PICK, GET_CONTENT and IMAGE_CAPTURE, but only when -Dpick.image is set and a screen is on top. If the intent carries EXTRA_OUTPUT, I copy the file to that path, creating the parent folders first. Otherwise the picture goes back as a file Uri in the result data. The result is delivered with receiveResult on the top activity, using the original intent, which may be the chooser, so the request code still matches. This check must run before the package check, because otherwise the "outside the app" branch catches these intents first.

SuperToast adds its own TYPE_TOAST window rather than going through Toast, so ShadowToast never counts it. I shadow WindowManagerImpl's addView, collect the text of the window's TextViews into a list, and print and clear that list alongside the normal toasts. For search, a ShadowSearchManager subclass records startSearch as a pending ACTION_SEARCH intent carrying APP_DATA. While that dialog is open, "type" sends the query to the searchable activity instead of into a field. That target is the current activity if its meta-data declares android.app.searchable; otherwise it is the default_searchable named by the activity or the application, resolved to a full class name. While the dialog is open, "back" just closes it, and the screen print reports the dialog.

Back currently calls onBackPressed directly, which skips an activity's onKeyDown override. I want to dispatch KEYCODE_BACK down and up through dispatchKeyEvent, on the dialog if one is showing and on the activity otherwise, the way a device does. Leaving a noHistory activity should finish it. That holds when either the intent flag or the manifest's ActivityInfo.FLAG_NO_HISTORY is set, checked right after the previous screen is stopped. I add a small info helper for the ActivityInfo lookup, and searchable reuses it.

Tap only matches a view's label, so icon-only views cannot be reached. I pull the three-pass comparison (exact, ignoring case, contains) out into a matches helper. A view then matches by its label, or by its resource entry name when the argument starts with "@", or by its content description. A view without an id goes by its simple class name, and any failure looking up the name yields null. While the runner waits for the app to go quiet, I also sleep briefly on each quiet round, so real timers and threads such as key delays and loaders get wall time to run.

A test should check several things. With pick.image set, a chooser over GET_CONTENT returns RESULT_OK with the file's Uri, and an IMAGE_CAPTURE intent with EXTRA_OUTPUT gets the file copied to that path. A SuperToast's text is printed. "type" after startSearch opens the default_searchable activity with QUERY set. A noHistory splash is finished once the next screen starts. "tap:@id" hits an unlabeled view.